The frozen items provider is awkward to write to and to query by id. Inserts and updates have their ContentValues keys checked against a column list, which can refuse rows that the configuration screen and the tests legitimately store. A single-item query also writes the id from the URI into the SQL text instead of binding it. Writes of real table columns should succeed, and id lookups should bind the id like any other argument.

Right now `insert` and `update` both call `checkColumns` on `values.keySet()` before touching the database. That check exists to validate query projections. Applying it to the keys being written means any column outside its list, which probably includes some of item type, container, title and package name, makes the write throw instead of storing the row. The database already rejects unknown columns on its own, so I am dropping the check from both writes rather than widening its list. Queries keep their own use of it, which still needs a look to confirm.

For `ITEM_ID` in `query`, the id currently goes in through `appendWhereEscapeString` as a quoted literal. I want `COLUMN_ITEM_ID=?` and the id carried in `selectionArgs`. The query builder puts its appended where ahead of the caller's selection, so the id has to be the first argument, and the caller's arguments may be null. A test should query a single item by its URI, with and without an extra selection that has its own arguments, and should insert and update through the provider with all four columns.